In the classify pager fragment and the channel adapters that go with it, local variables have names that say nothing: mArgs, viewById, bundle1, bundle2, vi, params2, and the parameter i. The names hide what each value holds. I want them renamed to say what they are, so the code is easier to read and review, with no change in behavior.

In ClassifyVpFragment, onCreate reads the fragment arguments into a local named mArgs. The m prefix wrongly suggests a member field. onViewCreated keeps the status bar spacer in a variable called viewById, which says nothing about what it is. I will call these args and statusBarView. The same kind of cleanup runs through the adapters: the bundles become args, the position parameter i becomes position, and the left-edge view and its layout params become bar and barParams.

Every rename stays inside one method, so no code outside the method can notice it. I only have to catch every use inside each scope. In ChannelFragmentAdapter, the comment that names the bundle must follow the rename. I keep the key strings such as "showBack" and "from", the defaults, and the order of calls exactly as they are. No test asserts anything new here. The existing behavior should simply still hold: showBack is false when there are no arguments, and the status bar spacer height still comes from Util.getStatusBarHeight().